When the homework resume-start event is handled, continuing the homework is attempted twice: once inside a log message and once for the real check. The resume should be attempted exactly once, with the log reporting the real outcome, so resuming stays predictable.

In the HW_CONTINUE_START handling, after the againClick and isAlive guard, the code builds a log string that calls hwControl.continueHw(), then calls hwControl.continueHw() again in the if that decides whether to return. Since continueHw probably advances or changes the control's state, a second call can act on an already-changed state. It may report a different answer, or repeat the work. The logged value also need not match the value the branch actually uses. Either way, the side effect ends up depending on logging.

I'll call continueHw once, store the result in a local boolean, log that value, and return early if it is false. That keeps the log and the decision consistent. The switch on currentStatus and the againClick assignment stay as they are. A test should show that handling this event calls continueHw exactly once, and that the early return still follows its result.